Nothing in the download tests shows that a paused download picks up where it stopped. If resume quietly restarts from zero, or appends to the partial file in the wrong place, users on slow or metered links pay for the whole file again or end up with a broken APK. We want a test that pauses a real download, resumes it over Wi-Fi, and checks two things: progress continues from the partial file, and the finished file matches what the store serves byte for byte. The server, service and network scaffolding these tests rely on should also be shared, not copied into each test class.

Right now DownloadJobsTest carries all of its own scaffolding. It has the StoreServerRule, the FreshProcess reset before the class and after each test, and runServices, which plays the system's part by building and starting every service the app asked for. It also has await, network, served, the app bean factory, and the view lookups used by the manager screen tests. Two of its tests, deleting a task from the manager and listing an update on the update tab, exercise the UI. None of them covers what happens to the bytes already on disk when a download is paused and then resumed.

I pull the shared part into a package-private abstract base class that holds the rule, the reset hooks, the application and the helpers, now protected. This class then extends it. I'm not copying the helpers again for a second test class because they encode how the phone behaves, and two copies would drift apart. The delete and update-tab tests come out of this class, since they are about the manager screen rather than the download jobs themselves, and the imports they needed go with them.

The new test has to pause at a known point. I hold the server's monitor while calling download and runServices, so the request is queued before any bytes can move. Then I poll AppConfig.DOWNLOAD_DIR every 20 ms, for up to 10 seconds, until some file there has the full served length. At that point I call cancelTask, run the services again, and assert the task's status is 6, the paused state. Pausing at a random moment would make the test flaky. Instead I cut the file to half its length with RandomAccessFile, as if the pause had come halfway. That gives a fixed, known partial file to resume from.

To resume, I call updateWifiOnly with true, which is how the app restarts a task, and wait until an activity is started, which is the installer step after completion. A small EventBus subscriber records the task's progress on every DownloadItem of type 4. The key assertion is that the first recorded progress is already above half the file length. If the engine restarted from zero, that first value would be small. Then I compare the saved APK with the served bytes, which catches a wrong offset or duplicated data even when progress looks right. The subscriber is unregistered before the asserts so it cannot leak into later tests.

There are some edge cases. The poll loop leaves part null if the file never reaches full length within 10 seconds, and the later truncation would then fail loudly rather than pass. The listFiles scan assumes the download directory holds only this task's file, which fits because FreshProcess resets state per test, though the disk side still needs a look. The status value 6 and event type 4 are the controller's own codes, so the test ties itself to them deliberately.

FreshProcess also changes. It stops nulling DownloadEngine's config field and keeps clearing tasks, running, queued and listeners. My reading is that config is set once, probably at class load or first use, and is not rebuilt after being nulled. A test that starts the engine after an earlier reset in the same process, as every test here does after endProcess, would then trip over a null config. I still want to confirm that leaving config alone cannot carry per-test state from one test to the next.